The banner toggle depends on its own project-specific helper to copy the current banner items into a mutable list, and other code relies on ad-hoc helpers in the same way. These copy and sizing utilities should come from the standard Kotlin collections library instead, so behaviour is consistent and fewer local helpers need maintaining.

In BannersControlLambda, id 0 reads the index and item pair, copies `bannersControlPM.items.getValue()` into a mutable list through `CollectionConverter.toMutableList`, and then replaces the entry at that index with one that keeps the name and id and flips `enabled`. An index outside the list still makes `set` throw. The only dependency I want to change is the copy step. Kotlin's `CollectionsKt.toMutableList` already gives a fresh list with the same elements in the same order, so I call that directly and import `kotlin.collections.CollectionsKt`. I leave the toggle logic and the out-of-range behaviour as they are.

The same move affects other files that use `CollectionUtils`, `CollectionSizes` or `ArrayConverter` for copying or pre-sizing. Those switch to `CollectionsKt.toMutableList` or `collectionSizeOrDefault(iterable, 10)`. Pre-sizing only sets initial capacity, so results should not change. Whether the old helpers become unused, and can be deleted, still needs checking. A test should check that toggling keeps the list length, changes only the target item's flag, and leaves the source list unmodified.